The refund mode step of the create-return flow no longer fits the rest of the flow. The refund draft now uses the field names `refundMode` and `additionalInformation`, but this step still fills the older ones. It also still sits on the app's generic screen base and items state. It should build the draft with the current names and use the same return-step screen and row handling as the product selection step.

On submit, `RefundModeViewModel` builds a `NewReturn.RefundDraft` from the builder's order and products. It sets `paymentMethod = checked.name` and `additionalInformations`, which no longer match the draft's fields, so I rename them to `refundMode` and `additionalInformation`. The step extends `app.screens.ScreenStateBase` and uses `app.screens2.ItemsState`. `SelectProductsViewModel` is moving to the return-step base and to a rows state that keeps every item as given and shows only the component rows. I could rewrite the class against the new types, but aliasing the imports under the old names keeps the body untouched and matches what the sibling step does. The rows state matters here: the radio behaviour reads `state.items.filterIsInstance<CheckableLabel>()`, so `items` has to return the full list that was set.

When I build the list, I append the mapped refund-mode labels with `addAll` rather than `+=`, as the products step does. That makes it explicit that the labels go in one by one. The labels keep the same order, so the card/credits labelling and the `replaceAdditionalItems` filter on "credits" stay as they are. A test should check three things: the draft carries `refundMode` set to the checked label's name along with the additional information, tapping one label unchecks the others, and with no available refund modes only the title row appears.